The puzzle activities screen no longer builds against the reworked shared base activity and view-model layer. Other screens, such as the cumulative blind-box screen, are being moved to the new typed base as well. This screen needs the same move so that it compiles and behaves exactly as before. Tab swiping stays off. The tabs are built from the loaded list, with no pages when the data is not a list. Loading, error toasts and title updates keep working. A query result that arrives while the screen is in the background must still build the pages.

Right now the activity extends the untyped `VMTitleBarActivity()`. Every time it touches the layout it asks for the binding generically, as `binding<PuzzleActivitiesBinding>()`. It starts the load with `viewModel.queryActivities()` and wires its collectors in `bindViewModelEvents`. It switches on `UiState` with `Start`, `Loading`, `Error.message` and `Success.data`. It sets the title through `titleBarView.setTitle` and returns the view model as a plain `BaseViewModel`. The base layer has since moved to a form that is typed by binding and view-model. It has a `binding` property, an `onBindingCreated` hook, `Result2` states and a `launchScoped` helper on `BaseViewModel`'s companion. So none of these old calls match anymore.

I'll follow the pattern the blind-box screen uses. I declare the class as `VMTitleBarActivity<PuzzleActivitiesBinding, PuzzleViewModel>` and read `binding` directly. I move the collectors into `onBindingCreated` and start the query via `viewModel.launchScoped { viewModel.queryPuzzleActivities() }`. Like the old `queryActivities()`, that query takes no argument. The when-branches map one to one: `Idle`, `Loading`, `Error` (its text is now `msg`) and `Success`. The title bar call becomes `setTitleViewText`. I could keep a local shim for the old generic `binding<T>()` accessor, but that would leave this screen out of step with the others and hide the typing the new base gives. `getViewModel()` now returns `PuzzleViewModel`. Because of that, the private delegated `viewModel` property would probably get a JVM getter with the same signature as the override. So I give it `@get:JvmName("viewModelDelegate")`, the same fix the other screen uses.

Behaviour must stay put. Swiping stays disabled in `initData`. The `TabLayoutMediator` is still built there but attached only after the adapter is set, since attach reads the page count. `activitiesFlow` is still collected under `Lifecycle.State.CREATED`, so a result that lands while the screen is stopped still builds the pages. The title still uses `collectLatest` under `STARTED`. A missing `EXTRA_ID` still gives an empty `puzzleId`. Success data that is not a list still gives an empty list and zero pages, and list elements are still not type-checked. I still need to check when the base calls `onBindingCreated` compared with `initData` and `initView`. The binding must exist before the collectors touch it. The collectors also have to see the query's states: if `activitiesFlow` holds its latest value the order barely matters, but if it does not, a late hook could miss an emission.

Nothing else in this file depends on the old names. The imports change to the `BaseViewModel.Companion.launchScoped`, `Result2` and `queryPuzzleActivities` ones, and the `mvvm.UiState` and plain `BaseViewModel` imports drop. I should still check that `queryPuzzleActivities` exists in `app.puzzle` and can be called on `PuzzleViewModel`.

A test should pin down several things. A `Success` carrying a list of tab items sets a pager adapter with that many pages, and each tab shows its item's title. A `Success` with non-list data yields zero pages. `Error` hides loading and shows a toast with `msg`. `Loading` shows loading and `Idle` does nothing. A new value on `titleFlow` updates the title bar text. It should also check that the pager ignores swipe input.